The post-processing callback still calls helpers by names that no longer match the shared storage and file utilities or the save screen's rating dialog. This includes the old delete, exists and create-directories calls and the old rating helper class. Those calls need to point at the current names so this code builds together with the rest of the project. The behaviour after a video is processed must stay the same.

At present the callback clears the temp video folder with FileUtils.delete and rebuilds the expected folders with StoragePaths.createDirectories. It checks for intro_h.mp4 in the source effect folder with FileUtils.exists. On the second launch it builds activity.new RateHelper() and calls show on it. The shared utilities now expose these operations under other names: deleteRecursively, createFolders and fileExists, and the rating dialog is the inner class RateDialog with show2. Other callers, such as the playback error listener and the music picker listener, are moving to deleteRecursively as well, so I'm renaming here too rather than keeping old aliases around.

What the callback does must not change. The temp folder still has to be removed with its contents and then recreated before later writes. Playback still only loops when intro_h.mp4 is absent. The rate dialog still shows only when launchCount reaches 2, the activity isn't finishing, and no other rate dialog is due. I still need to confirm that the rateHelper field's type accepts a RateDialog instance. I also need to check that deleteRecursively handles a folder that is already missing. A test should pin down that the temp dir exists and is empty afterward, and that the dialog appears on the second save.